The hard-difficulty minimum level chance fields for warriors, rangers and knights have a lowercase "l" in "level", so their names break the pattern every sibling follows (warriorHardLevelChanceMax, warriorNormalLevelChanceMin, and so on). That makes them easy to mistype, hard to search for, and confusing when the config and the code that reads it are read side by side. I want these three fields to use the same "HardLevelChanceMin" casing as the rest, everywhere they are read or assigned, with no change in gameplay or in the config keys players see.

In the difficulty code, the per-class level chance lookup switches on difficulty and calls RandomUtil.getRandomInRange with the world's random and a min/max pair from ConfigurationHandler.ConfigData. For HARD, the warrior, ranger and knight branches read warriorHardlevelChanceMin, rangerHardlevelChanceMin and knightHardlevelChanceMin, while the matching max fields and every other difficulty use "LevelChance". Behaviour is fine. The problem is only the name, and it looks like one typo copied into each class.

I'm renaming the three fields to the consistent spelling rather than adding aliases or leaving the odd ones alone. An alias would keep two names for one value, and these are plain config holder fields that the project reads directly. The rename has to cover the field declarations in ConfigData, which I still need to check. It also covers the assignments in ConfigurationHandler: I can fix the warrior and ranger lines, and the knight assignment needs a look too. The UndeadTest setup, which writes rangerHardlevelChanceMin = 6, also changes. The user-facing config keys such as "Warrior Hard Level Chance Min" already use proper casing and stay as they are, so existing config files still load the same values. The defaults and bounds (1, 1, 10) also stay.

Because this is Java, any reference I miss fails to compile instead of silently reading a stale value. That is the main safety net. I'll search for "Hardlevel" across the project to be sure nothing else, such as a GUI config or reflection by name, still uses the old spelling. While I'm in here, the same kind of cleanup fits neighbouring misspellings: rangerStraftingSpeedMap and getRangerStraftingSpeed become "Strafing", rangerBowDrayDelay becomes "Draw", targetEnitity becomes "targetEntity", and a variable misleadingly called angle that holds a horizontal distance gets renamed. All of these are names only.

For tests, the existing ranger hard-difficulty test should keep pinning that a ranger spawned on HARD with min 6 and max 8 gets a level within that range. That proves the renamed field is what the difficulty code actually reads. A similar check for warrior and knight on HARD would cover the other two branches.